The view delegates still accept null models, so every implementer has to null-check a show or podcast that can never really be opened or played. Title conversion is also written in a clumsy wrapped form. Callbacks should only ever receive real, non-null items, and the call sites should read cleanly.

In ShowView, ShowActionsDelegate.openShow takes Show?, but the click listener already returns early when show is null. The nullable parameter therefore only pushes a useless null check onto implementers. PodcastView's EpisodeActionsDelegate.playPodcast is worse: a tap on a null podcast really calls playPodcast(null, sectionType). I'm making both parameters non-null. PodcastView will only call playPodcast when podcast is present, so a tap on an unbound card does nothing, and its doc comment has to say so. The title lines use convertNumbersToArabic in wrapped form, e.g. show?.title?.let { convertNumbersToArabic(it) }. They should call it as an extension, which keeps the null-safe chain, and PodcastView does the same.

Every implementer of these delegates has to change its signature and drop its now-dead null handling. Those implementers probably live in fragments and adapters that still need a look. A test should pin two things: tapping a view bound with null triggers no delegate call, and tapping a bound item passes that exact object through, for playPodcast along with the given sectionType.